In DOMTreeModel, the loop that builds child tree nodes and the loop that clears a node's children from the two lookup maps use terse local names (xn, dmTN, dN). They are hard to read. The names should say what each value is, and behaviour must not change.

In buildTree, the walker loop recurses for each DOM child and adds any non-null result to newNode. The result is held in a variable called xn, which says nothing about its role. In the method that clears children, each child of defaultMTN is cast to DefaultMutableTreeNode and held as dmTN. Its user object is cast to Node and held as dN. Both are then removed from treeNodeMap and domNodeMap, before removeAllChildren runs. With two parallel maps, one for the tree side and one for the DOM side, it is easy to mix up which abbreviation goes with which map.

I'm renaming only: xn becomes child, dmTN becomes childTreeNode, and dN becomes childDomNode. The "tree" and "DOM" parts of the names match the two maps. Casts, null checks, loop bounds and walker movement stay exactly as they are, and these are locals, so nothing outside the methods is affected. No new test is needed. Existing behaviour, such as map contents after a refresh, should simply still pass.